The logo screen keeps its animation state in two fields with misleading names. `dir` reads like a movement direction, but it is really the animation step: the ball moves, the plate bounces, then the titles slide in. `flag` says nothing at all, yet the game screen uses it to tell whether the logo is done. Anyone reading the logo or game screen code, or writing tests against them, has to read a comment to learn what these mean. Please give both fields names that say what they hold. The animation, timing and hand-off to the game must behave exactly as they do now.

The logo canvas steps through its animation on each tick with an if/else chain keyed on the int `dir`. Values 1 to 4 move the ball along its path. Values 5 to 9 each do one bounce step on the plate and shadow and bump `cnt`. Value 10 closes the titles in until `gamesx` reaches 85, then snaps them into place and sets `animEnd`. The only reason a reader knows `dir` is a phase number is the comment above the chain, which opens with "dir is the animation phase". The name suggests a direction, which is confusing here because the ball changes direction several times within the sequence. I'll rename it `phase` and shorten the comment so it no longer has to explain the name.

`flag` is the second field. It is cleared when phase 10 completes. It is set true only after `owner.parent.canvas` exists, every media item has loaded (`totalMedia == loadedMedia`), and `counter` has reached 10. Over in GameCanvas it is checked first in the "logo done" branch, before `animEnd`, `medialoaded` and `logoAniDone`. `finished` describes that role. I'll also update the comment about the ten extra ticks so it names the new field; the comment wraps onto a second line now.

I'm considering going further, for example turning the phase numbers into named constants or an enum. The numbers 1 to 10 are woven through every branch and every transition, though, and the comment already lists them by range. Changing their representation would be a behavioural refactor of the state machine rather than a naming fix. It would also mean touching the test's `>= 6` comparison, which relies on the phases being ordered ints. Keeping `phase` as an int with the same values means every comparison and assignment stays exactly as it is. The same goes for `finished`: I'm only renaming it, so it is still set false when the animation ends and true after the media wait.

Both fields are package-visible and read from outside the class, so the rename is not local. GameCanvas reads `owner.parent.lg.flag`, and that has to become `lg.finished`. The start test polls `logo.dir >= 6` to wait for the plate bounce, and that has to become `logo.phase`. I still need to search the whole project for any other reads of `lg.dir`, `lg.flag` or the bare names inside LogoCanvas. Neither name is distinctive, so a plain text search will throw up unrelated hits that I'll have to sift by hand. I also want to confirm that no local variable or parameter in LogoCanvas or its inner tick class is already called `phase` or `finished`. If one is, it would shadow the field and quietly change which value a branch reads.

The edge cases are the same as before, because the arithmetic is unchanged. With speed 25, phases 1 and 2 still move the ball 12 px per tick. Phase 4 still clamps the ball to 70 and 80. Phase 9 still restores the plate to 84 and the shadow to 97. Phase 10 still ends by setting `animEnd`. The logo-to-game hand-off should still happen only after both `finished` and `animEnd` are true, which is the order GameCanvas checks them in.

For testing, the existing start test is the right pin. It should still see the logo become current, see `phase` reach at least 6, see `animEnd` become true, and find `indiax` at 0 and `gamesx` at 85 afterwards. If that passes after the rename, along with a normal run through to the game screen, the rename has not changed behaviour. A check that `finished` turns true once media loading completes would add coverage of the second field.